On the add-farm map screen, launching the place search fails silently when Google Play Services is missing, outdated or otherwise unusable. Nothing happens and the user gets no explanation. The user should be prompted to repair Play Services when that is possible, or told why search is unavailable. The screen's Google API client should also be released when the activity is destroyed.

Right now the search click handler builds the place-autocomplete intent inside a try block and catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, but both catch blocks are empty. The tap just does nothing. For the repairable case I'll use GoogleApiAvailability to show its error dialog for e.getConnectionStatusCode(), so Play Services can guide the user through an update or enable. The request code can be 0, since I don't expect a result back here. The not-available case can't be repaired, so a plain message is enough. I'll pass GoogleApiAvailability's error string for e.errorCode to the existing showMsg helper rather than writing a custom dialog.

Separately, mGoogleApiClient is probably connected somewhere in this activity, yet nothing disconnects it. I'll add an onDestroy that disconnects it when it is non-null and then calls super. The null check matters because the client may never have been built. To test, stub both exceptions and check that the dialog or message appears. Also check that destroying the activity with and without a client doesn't crash.